The search screen's custom views, the on-screen keyboard and the middle recommendation/label view, are moving to Kotlin with their settings and callbacks exposed as properties. After that move, the search activity should still compile and behave exactly as it does now. Sliding the panel to the left hides the keyboard's value display, and sliding it back shows it again. Choosing an entry in the middle view runs the same search as before, and the "全部" entry of a TYPE_TOP list is still ignored. Users should see no difference.

SearchActivity talks to these views through Java-style setters. It calls setHideValue(false) on KeyBoardView when the panel slides right and the keyboard comes back, and setHideValue(true) in the two branches that slide left, towards the association keywords or towards hot_search once its dataIsOk. On SearchMiddleView it passes trailing lambdas to setMSelectListener and setMItemOnFocus. If those views now declare a Kotlin var for the hide flag and vars of function type for the two callbacks, Kotlin code can no longer reach them through setX names, so these call sites stop compiling. The fix is to assign the properties directly: hideValue = true/false, mSelectListener = { s, labelType -> … } and mItemOnFocus = { }.

I could keep explicit setter functions on the views instead, the way the new LabelView keeps a setMSelectListener function and a setMoveCallback function. That would leave this activity untouched. For KeyBoardView and SearchMiddleView, though, plain properties are simpler, and there is no Java caller left to need the setter shape. I also leave RecommendView's setOutKeyEvent as it is, since that view isn't part of this step.

The lambda handed to mSelectListener has to keep inferring its two parameters, the string and the LabelType, from the property's type. So that declaration should probably be a (String, LabelType) -> Unit, nullable or with a no-op default, and I'll check it when I look at the view. The body stays as it is: TYPE_TOP with "全部" does nothing, and every other selection searches. The boolean passed for the hide flag is unchanged in each branch, so the keyboard state should follow the panel the same way as now. Any other spots that still call the old setters will need a search to find them.

A test should slide the panel both ways and check the keyboard's hide flag after each move. It should pick a TYPE_TOP "全部" and see that no search is triggered. It should also pick an ordinary entry and confirm the search runs with that entry's text under the "全部" tab, as the existing comment describes.